The tracker list loses data in two ways. If the server answers the tracker request with an error, every cached tracker is wiped from the local store, so a temporary server failure leaves the user with an empty list even on a fresh start. When the list fragment comes back from the back stack or is detached and reattached, its new view stays empty. The tab and search filters also show trackers of every account, not just the current one. Cached rows should survive failed fetches, the list should repopulate on every view, and filters should respect the account.

Right now the background call in TrackerListFragment reads the response and only replaces trackers when response.isSuccessful(). Otherwise it still returns true, so onSuccess runs with whatever trackers held before. The comment admits it: on the first fetch that list is empty, and onSuccess then deletes every cached RTracker that is not in it. A 500 on launch therefore wipes the whole cache. The fix is to treat a non-successful response as a failure of the run. Throwing an IOException that carries response.code() and response.message() sends the task to its exception path, onSuccess never runs, and the cached rows stay untouched. I prefer this to skipping the delete inside onSuccess when the list is empty, because a genuinely empty answer from the server is legitimate and should still clear rows.

The second problem is lifecycle. The setup block is guarded by mAdapter == null, and the comment says the adapter outlives the view, so list setup, the refresh listener and the first fetch happen once per fragment instance. When the view is destroyed and recreated, mAdapter is still set, so the new RecyclerView never gets a layout manager, adapter or refresh listener, and nothing is fetched. The realm is probably opened during view creation too, so the old one leaks. I'll add onDestroyView that cancels asyncTracker, closes realm, and nulls both realm and mAdapter. The next view then opens its own realm and runs the full setup and first fetch again. The guard comment needs rewording to say the adapter lives as long as the view.

Cancelling the task does not guarantee onSuccess is never delivered, so onSuccess must return early when realm is null; touching a closed realm would throw. I only cancel and close when realm is non-null, on the assumption that asyncTracker is set whenever realm is; that pairing is worth a quick check, since otherwise cancel could hit a null.

Third, the tab and search queries ignore the account. The list built after a fetch is filtered by AccountId, but the "ALL" tab query, the per-tag query and the search query are not, so switching tabs can show another account's trackers. I'll keep the account id in a field, set alongside finalAccID, and add equalTo("AccountId", accountId) to all three. The "ALL" tab still has no sort, unlike the post-fetch list; I only narrow the comment to say that.

Other spots share the same shape of bug. In TrackerActivity the odometer label is set before the request and never restored; the request result is ignored. I'll check the response, throw an IOException on failure, restore the previous label in onException and toast the message. In AccDetailActivity the address threads read the trackerLogs field, which a later load replaces; they should capture the list of their own load.

The test should pin down three things. After the first load, detaching and reattaching the list fragment gives a view that fills again with all three plates. A refresh still removes a cached row the server no longer returns, observed on the new view. And on a fresh start with the server answering 500, once the swipe refresh indicator stops, all three cached rows remain and their tags still produce tabs.